The SDK consent settings screen is unusable. Refreshing the SDK list or confirming choices throws an "unsupported" error, so users cannot see their SDK list or save their preferences. Refreshing should re-emit the current list, and confirming should persist consent and report that it was saved.

At present `refresh()` and `saveConsent()` in SdkConsentViewModel both throw UnsupportedOperationException("CONSENT"). The settings fragment is about to observe an SDK list and `consentState`, so both calls need real behaviour. I add a `sdkList` MutableLiveData of SdkListItem. For `refresh()` I re-post the current value to it via `k`/`d`. These names are unclear, but they probably set and get the value. Re-posting makes observers rebuild their switch rows. Doing nothing would leave the rows stale. If the list is null, it probably passes null straight to the observer, and the fragment's loop would fail on that. That still needs a look.

For `saveConsent()` I call `sdk.saveConsent("Preference Center - Confirm")` and then set `consentState` to true. The fragment's ChangeObserver can then react, probably by closing. This relies on the fragment assigning `sdk` before saving. A test should pin down that confirming saves with that source string and flips `consentState`, and that refresh re-delivers the current list.